The OAID provider class no longer builds against the rest of the project. It imports OaidResult from a package that is gone, and it calls logger methods under names the logger probably no longer offers. Its context accessor promises a non-null Context, which App.appContext probably cannot guarantee. Code that walks split pieces of text also needs a way to turn an index range into the matching substring. The class should compile cleanly, log through the current API, and be honest about a missing context.

Today this file takes OaidResult from ArgumentChecks. It reports the "Default AppLog is initialized" assertion through Logger.getTree().logAssertAt, and it logs a non-empty bundle "message" through logWarnError. getContext() returns App.appContext as a plain Context. Other files are moving the same way: NetworkStatus.AppContextHolder becomes AppContextHolder, and strings.StringTable is imported as StringLookup. So this file has to follow the same package layout, or it will not compile.

I'll point OaidResult at oaid and add the AppContextHolder and StringLookup imports. I'll also alias app.core.Wrapper as CallbackObserver, which is probably the name other code expects. The two logger calls switch to log and logInfoAt, and their arguments stay as they are. logInfoAt probably reports at a different level than logWarnError did, so I need to check that the error message is still visible where it matters. Making getContext() return Context? is the honest signature. The simpler choice would be a !! inside the accessor, but that only hides a crash. Every caller of getContext still needs a look, because each will now have to handle null.

For the split-piece helper, I'm adding a static join(text, range) in the companion that returns text.substring(range), so Java callers can reach it too. A test should pin down that the range's end is inclusive: 0..2 on "abcdef" gives "abc". It should also check that an out-of-bounds range throws and is not clamped, and that a single-index range yields one character.